Several helpers in ContextUtils do nothing, or the opposite of what their names say. The service-running check never reports a running service. Turning GPS on when it is already on toggles it off. Marking a TextView read-only makes it editable, and clearing the flag locks it. Converting an audio Uri to a File yields a path that still holds the "content://" or "file://" scheme, so the file never exists. The image and video converters also leave their query cursors open. These helpers should behave as named and stop leaking cursors, because callers depend on them.

A few of these bugs are empty statements. In the service check, the loop compares each running service's class name with the one asked for, but the if-body is a bare semicolon, so a match is thrown away and the method probably falls through to a false result. I'll return true on a match. setGPSEnable has the same fault. When enabling and isGps is already true, the early exit is a bare semicolon, so control reaches the toggle branch under "enabled || isGps(context)" and sends the toggle intent, which turns GPS off. Returning there fixes it. In both places the intent is plain from the surrounding structure.

setTextViewReadOnly passes readOnly straight to setCursorVisible, setFocusable and setFocusableInTouchMode. That is backwards: read-only means no cursor and no focus. I'll pass !readOnly to all three. Callers that learned to work around this by passing the inverted value would flip, and that still needs a look across the project.

uriAudio2File currently builds a File from uri.toString(), so the scheme ends up in the path and the result can't point at a real file. uriImage2File already queries the media data column and returns null on any failure. uriVideo2File's comment notes that Images.Media.DATA is the shared data column, so the same lookup covers audio rows. I'll reuse it, and when it returns null I'll fall back to new File(uri.getPath()), which is right for file Uris. I'm choosing that over copying the query a third time. An edge case: a content Uri that isn't a media Uri also gets getPath(), which is probably not a real file but is no worse than today. A Uri with no path at all would make getPath() null and the File constructor would throw. That still needs a look, though callers pass real Uris in practice.

uriImage2File and uriVideo2File open a Cursor and never close it, not even on the success path. The cursor is declared inside the try. I'll lift the declaration above the try, initialise it to null, and close it in a finally when it isn't null. The silent catch stays as it is, so the null-on-failure contract doesn't change.

Tests should check these behaviours. The service check returns true when a running service's class name matches. Enabling GPS while it's already on sends no intent. setTextViewReadOnly(view, true) leaves the view unfocusable with no cursor visible, and false restores both. uriAudio2File on a file Uri returns a File whose path has no scheme. The image and video helpers close their cursor both on success and when getColumnIndexOrThrow throws.